The scan screen lets a user pick a picture from the photo album and read a QR code from it. The tests cover only albums that report a file path for the picked picture. Some albums report only a display name. For that case there is no test, so nothing pins down how the scan screen behaves. The wanted behaviour is that the screen stays open: it should not close itself and should not hand back a result when it cannot locate the picture. A regression test should lock this in so later changes to the picking flow cannot quietly break it.

The existing scan test installs a fake media provider, `Album`, under `MediaStore.AUTHORITY`. Its `query` always answers with a cursor holding a single `MediaStore.Images.Media.DATA` column, filled from the `path` the test sets up. The happy-path test picks a picture through `R.id.tv_pic`, feeds the result back, waits for `scan.isFinishing`, and checks the `"result"` extra. No fake provider omits the path. So the pathless branch of the scan screen's picture handling runs in no test.

I want a provider that reflects what such albums really do. I could put a null into the DATA column, but that is a different situation from the column being absent. Code that looks the column up by name could fail at the lookup rather than at the value. So the new provider returns a cursor with only `DISPLAY_NAME` and a plain file name. The simplest way to build it is to make `Album` open and subclass it, overriding only `query`. The no-op `insert`, `delete`, `update` and `onCreate` are then inherited, and no second full stub is needed. I still need to look at how `ScanActivity` reads the cursor, by index or by name, with or without a throw on a missing column. That decides whether this test reaches the intended branch or fails from an exception. I am changing no production code here, so if the test fails, that is a real finding.

The test mirrors the happy path: register the pathless provider, grant `READ_MEDIA_IMAGES` and `CAMERA`, call `AppHost.cameras()`, set up the activity, and click the album button. It then delivers an `RESULT_OK` result with a different media URI. The assertion is `assertFalse(scan.isFinishing)`, which needs a new `assertFalse` import. I do not wait here, because staying open is the absence of an event. A check right after the result is delivered is the meaningful one.